When I drop a pin on the map by long-pressing and tap Send on its card, the spot does not reach the group under a name anyone would recognise. It goes out generically, or not in the way I expect. Sending a dropped pin should first ask me what to call the place and then post it to the group chat as a location message with that name. Dropped pins are usually ad-hoc meeting spots, so the group needs a meaningful label such as "Elk" to know what the pin is for.

In the place card under the map, Send is built with MapActionTask, which gets the place, the view model, the context, a Supplier for placeLink(place), and the searchPin state. Save already splits on place.label == "Dropped pin", so the code knows a dropped pin has no real name of its own. Send, though, is tied to searchPin. Probably the task's Send branch uses that state only to close the card, so a dropped pin goes out with nothing better than its placeholder label. The user never gets a chance to name it. That is the gap.

I don't want to add another branch inside MapActionTask. Instead I'll give Send its own state to work with. A new sendSpot state in MapScreenContent, next to terrainAt, goes to MapActionTask in place of searchPin. The comment says Send is MapActionTask 6, and I'm expecting it to put the dropped pin into that state rather than send it straight away; I still need to check that its branch does exactly this. While sendSpot holds a MapState, an AlertDialog shows an OutlinedTextField (single line) for the name. Confirming clears sendSpot and then calls viewModel.sendLocationMessage with the trimmed name, or "Place" if the name is blank, plus the spot's latitude and longitude. Dismissing only clears it. The name is held in remember(spot), so each new spot starts with an empty field and no text carries over from the last one. The button label comes from MenuActionHandler(10), and the title and field label from SheetContentRenderer 21 and 24. The confirm button needs to read "Send", because the test clicks that word a second time.

The test goes at the end of the rally flow in MapJobsTest. It long-presses the map, clicks Send on the card, types "Elk", clicks Send in the dialog, and then waits until the group session's messages include one whose body starts with the pin emoji, "Elk" and a newline. That checks that the typed name is the one that gets sent.